The codebase uses a separate StateFlowHolder type in app.messaging for state that really is a kotlinx MutableStateFlow. This forces conversions and duplicates an API everyone already knows. Fields, locals and helper parameters should use MutableStateFlow directly, so state plugs into standard coroutine tooling.

ThirdPartyAppsSettingsRepository keeps folderCallback and appsListCallback as StateFlowHolder. After the folder update it writes the result through setValue on folderCallback. The same type appears across the messaging package. It is a field in UserSessionHolderE2, SearchStageHolder and UserSessionMultiHolder, and the ui state in the task, meme tray and search view models. It is also the parameter of helpers such as addToSetState, getStateValue, incrementLong, matchesValue and ValueResolver.resolve. The call sites use getValue, setValue, a compare-and-set, a matches check and a hand-off to asReadOnly, and MutableStateFlow has the first three but no matches method. So I swap the type everywhere rather than add an adapter.

In this repository I change the import and the two fields. I keep the local name stateFlowHolder in the folder method to keep the edit small. The other files need the same swap, along with whatever assigns these fields, which I still need to find. matchesValue calls a matches method, and I need to check that MutableStateFlow provides it. A test should confirm that the folder update still pushes its result into folderCallback's value.